Every call to the drive client's `command` method has to cast its result back to the command type that was passed in, such as `RemoteDIY.Status`, `Backend.Login` or `Backend.Turn`. These casts clutter each drive implementation, and the compiler does not check them. Callers should get the right type back without casting.

Today `mClient.command(...)` returns a general type, probably `Object` or a shared command base class. Each drive implementation then casts the result to the class it passed in. In this file that is `RemoteDIY.Status`, built from `Short.valueOf(mPassword)` and the low byte of the char. Nothing checks that the cast matches the request, so a mismatch would only show up at run time. The fix belongs in the client: `command` should become generic over its argument type and return that same type. Then all call sites lose their casts. I prefer this to adding one typed wrapper per command, which would grow with every protocol message.

The caught `InstantiationException` and `IllegalAccessException` suggest that `command` builds the response by reflection from the request's class. I need to confirm that the response is always an instance of that class. Otherwise the generic signature would promise something the method does not deliver.

The unused `status` local and the possible `NumberFormatException` from parsing the password stay as they are.

A test should check that `command` given a `RemoteDIY.Status` compiles without a cast and returns a `RemoteDIY.Status`. It should do the same for a `Backend` command such as `Backend.GetVersion`.